AdActionReport still posts its payload through the old networking entry point and callback types. Those are being retired in favour of the app's shared request sender and common callback interfaces. Ad action reporting should keep working on the current networking layer so the old client can go away.

Right now AdActionReport builds an AdActionPayload in report(). It sets the request id when one is present and always sets loadSecond, which is 0 when loadSecond was never given. It then hands the payload to ApiClient.getInstance().postRecord with an ApiCallbacks.JsonCallback<JSONObject> from app.net. The rest of the app is probably moving to app.network.ApiRequestSender and app.common.ApiCallbacks. If so, this class would be one of the last holdouts tying the old client in place.

The move is a straight swap. I change the imports, call sendEntity instead of postRecord, and use JsonResponseListener as the anonymous listener type. The payload building and the onResponse body stay as they are. I still need to check that JsonResponseListener declares the same callback methods, including any error handler, so the overrides compile. I also need to confirm that sendEntity posts to the same endpoint postRecord did. A test should check that report() sends a payload with loadSecond and requestId filled in as before.